Registering and logging in each save the signed-in account with their own copy of the same seven preference writes, and the login code only stays correct by mirroring register. Both flows should store a signed-in account the same way from one place, so they cannot drift apart.

Right now RegisterPresenter.register's success handler makes seven AccountPreference calls in a row. It sets the user label and the login status to true, then stores the user, the session id, the token expiry seconds, the refresh token and the expires-in create date. LoginPresenter.login repeats the same seven calls, and its doc comment points readers back to register. A field added to one path and forgotten in the other would leave a user half signed in. I'll move the sequence into one static method on AccountPreference that takes the LoginModel. That class already owns these setters, so it fits better than a shared presenter base class, which would drag storage logic into presentation.

Order and values must not change. The expiry seconds still pass through unconverted, and the comment saying so moves with them. Both presenters still call the view after storing, and errors still go to showError. LoginPresenter's comment needs rewording because it no longer refers to register. A test should check that after either flow succeeds, all seven stored values match the model.